In the push-notification setup, the local variable names in the payload handlers don't match what they hold. The value from "token" is called cvToken, and the value from "cv_token" is called encryptedCellPhone. Anyone reading or debugging push handling is led astray. I'd like names that match the JSON keys, with no change in behavior.

In initPushConfig, the job-detail branch reads "token" into a variable named cvToken and "cv_token" into one named encryptedCellPhone. It then stores the first through setNewsId and the second through setCvToken on the PushMsgBean singleton. The other branch reads "cv_token" into encryptedCellPhone as well. So the code does the right thing, but the names say the opposite. A future edit could easily pass the wrong value to setCvToken or setNewsId. The fix is to rename to token and cvToken so each name matches its key and its setter. Renaming is enough. There is no reason to restructure parsing or add helpers, because the setters and the both-or-neither behavior on a JSONException stay as they are.

The log tags and the logged values should keep the same content, with only the variable references updated. This is part of a wider naming cleanup across other files, where LoginFragment, HomeFragment and BaseBridgeJsFragment get the same treatment. No test should see a difference. At most, a test could check that a payload with "token" and "cv_token" still sets newsId and cvToken to those respective values.